When a state loses a transition, its file is rewritten inside the low-level removal step. Callers that remove several transitions from one state, or that want to control when the state is saved, cannot avoid intermediate writes. Saving should happen once, when the caller decides.

Right now the private helper removeTransition(TextState, int) does everything. It deletes the last transition's expression files, shifts the later transitions up, decrements numTransitionsOut and calls output_state, then updates the panel. So anything that calls the helper more than once on the same state probably rewrites that state's file after each removal. The caller also has no way to finish its own edits before the state is written. I want the helper to only change the state in memory and the panel, and to leave saving to the caller. I am updating its doc comment to say so.

The public RemoveTransition(int) is the simple case. It calls the helper on current, then calls current.output_state itself before showTransitions. The save now comes after the panel update rather than before it, which should not matter. I still need to find every other caller of removeTransition in the class and make sure each one calls output_state on the affected state once it is done. Otherwise those removals would never reach disk.

A test should remove a middle transition through RemoveTransition and check two things on the written state: the count drops by one, and the later transitions move up. It should also cover the other callers, checking that they still persist their result.